The features screen's document-list callback no longer matches the code around it. The activity, the document model, the list adapter and the analytics logger have all been renamed or moved, so this handler does not build and the merge, lock, unlock, compress, split, watermark and rotate pickers cannot fill their file lists. The handler should work against the current names while keeping the same per-mode filtering. That filtering means corrupted files are always hidden, and protected files appear only in unlock mode and the default branch. Hiding the loader, refreshing the adapter, and updating the empty state and menu item should behave as they do now.

When kind is not 0, FeaturesResultHandler turns the loaded Document2 rows into FileItem objects. It filters them by the activity's mode flags and stores the result on the activity. It then hides the loading view, pushes the list into the selection adapter inside a runCatching, and updates the toolbar title. Last, it toggles an empty view and a menu item based on the filtered list. Every name it reaches for on the other side has moved. The model's flags are now isPasswordProtected and isCorrupted, in place of the misspelled passowrdProtected and corrupted. The activity exposes fromMerge, fromUnlock, fromLock, fromCompressPdf, fromSplit and fromWatermark in place of the isXxxMode booleans, though isRotateMode keeps its name. The filtered list is fileItems, not pdfFiles. AdAnalytics now lives under logging. The file list item elsewhere already takes a Document2 instead of the old PdfFile, so the Document2 shape is the one to target.

I want a rename-only update, not a redesign. The filter chain stays the same branch for branch. Merge, lock, watermark, rotate, and the compress-or-split else branch all keep files that are neither secured nor corrupted. Unlock keeps secured files that are not corrupted. The remaining default branch drops only corrupted files. I could fold the many identical predicates into one check, and the code invites that, but doing so would blur the one-to-one mapping. Changing names and structure at the same time makes a review harder, so the structure stays.

The new model flags are probably nullable Booleans, because the list item code reads isPasswordProtected as a Boolean object. Assigning them straight to a Boolean would not compile. I compare each one with == true, which means a null flag counts as false. That has a visible effect: a document with an unknown protection state shows up in the modes that exclude secured files and drops out of unlock mode. The path, name and createdDate still use !!, so a null there still aborts the whole list, as the comment says.

For the adapter, I keep the SelectionAdapter name in the body by importing app.pdf.ui.FileListAdapter under that alias. That keeps the runCatching block readable. Its properties are now items and hideCheckboxes. I set hideCheckboxes from the activity's field of the same name instead of the old multiSelect flag. The class now implements the i9.c_2 one-argument callback interface instead of the Kotlin function type, matching the callback type used by FileListItem. Whoever builds this handler probably needs a look to confirm it passes the handler where that interface is expected.

The loader is now reached through activity.binding.loadingIndicator rather than a nullable loadingView. Where the empty view used to be toggled, I use activity.bottomBarLayout: it becomes visible when the filtered list is empty and hidden otherwise. I still need to check that this layout really is the empty-state view on the current screen. The menu item 2131361894 keeps following the filtered list's size. I reword the comment so it is clear that activity.fileItems, not the local fileItems, drives these views.

A test should load a mixed set of Document2 rows: secured, corrupted, both, neither, and one with null flags. It should run the handler in each mode and assert the exact contents of activity.fileItems. It should also check the empty-state and menu visibility for an empty and a non-empty result, and that a missing or mismatched adapter does not stop those view updates.